The screen and dialog classes, including the name-and-signature dialog, are typed against a set of short, unclear function interfaces and helpers. They use those for callbacks, a unit return value and equality checks, instead of the ordinary Kotlin function types. That makes them hard to read, hard to pass real Kotlin lambdas into, and awkward to call from Kotlin code. I want these classes to use the standard Kotlin function, unit and equality types throughout, so callers can hand in plain lambdas. Dialog behaviour, including cancel, done, the name field and drawing, must stay exactly as it is.

NameDialogContent is the composable body of the dialog. It implements C3.e_2 and does its work in a two-argument method d(composer, changed). It holds onAnuluj as a C3.a_2 and onGotowe as a C3.g_2. It returns q3.p_2.a as its "nothing" value and compares slot hashes with D3.j.a. The local callbacks are typed the same way: the name-change and size-change setters are cast to C3.c_2, and the done action is cast to C3.a_2. The shapes are clear from use. The e_2 interface takes two arguments, a_2 takes none, c_2 takes one, and g_2 takes four, since MultiAction gets onGotowe together with strokes, name and canvasSize. The names say nothing about this, and the class already mixes in the real kotlin.jvm.functions.Function2 for the pointerInput drag handler.

So the need is to type everything against the Kotlin standard interfaces. The class implements Function2, and d becomes invoke so that it actually overrides Function2's method. The fields and constructor take Function0 for cancel and Function4 for done. The casts become Function1 and Function0. The returns use Unit.INSTANCE, and the hash checks use Intrinsics.areEqual. I am not adding adapters or wrappers that bridge the old interfaces to the new ones. That would keep two parallel vocabularies alive and leave the unclear names as the real contract. Changing the declared types directly is the smaller and clearer move.

The main risk is a silent mismatch. If any remembered object does not implement the interface it is now cast to, the cast fails at runtime rather than at compile time. That applies to FieldStateSetter, which is created with tags 15 and 16, and to MultiAction with tag 4. Each of these needs a look to confirm it now implements Function1 or Function0 with an invoke method. The same goes for whoever constructs NameDialogContent. Those call sites must now pass Function0 and Function4 values. Any code that still calls .d(...) on this body must call invoke instead. Intrinsics.areEqual is null-safe equality, and D3.j.a was probably the same, so the hash guard should behave identically. I will confirm that before relying on it.

The same conversion has to run across the sibling classes so the types line up at every boundary. ClientScreenBody and ClientFormBody get the same Function2/invoke treatment, with Function0 and Function1 callbacks. DeviceListContent moves from D3.k_2 to Lambda and implements Function4, keeping its super(4) arity, with f renamed to invoke. Further classes that pass these callbacks around will need the same treatment. I will search for remaining uses of C3.*, q3.p_2.a and D3.j.a to find them.

The rest of the dialog logic stays as it is. The skip check still tests the low two bits of changed against 2 together with composer.B(). The remember keys are unchanged: strokes and currentStroke for drawing, and onGotowe, strokes, name and canvasSize for done. The spacing, the 200 size passed to the pad modifier, and the composer start/end calls are untouched. Only types, the method name, the unit value and the equality helper change.

For testing, the build itself is the first check, because the compiler will reject any caller still passing the old types. Beyond that, a UI test should open the dialog and type into the name field, checking that the value updates through the one-argument setter. It should also draw a stroke on the pad and confirm it renders. Pressing the cancel button must invoke onAnuluj exactly once. Pressing the done button must invoke onGotowe with the current strokes, name and canvas size. Those last two checks pin down the Function0 and Function4 wiring.